The Javadoc on the XMLBeans interface GatewayLocationType names its elements in lower camel case, as "gatewayName" and "gatewayNum". The element names in the schema are capitalised, "GatewayName" and "GatewayNum". A developer who reads these comments and then writes or matches XML by hand can use the wrong element name. Element names are case sensitive, so the comments should give the exact names the schema uses. The accessor signatures and behaviour must stay exactly as they are.

GatewayLocationType declares getGatewayName, xgetGatewayName, isSetGatewayName, setGatewayName, xsetGatewayName and unsetGatewayName. For the number it declares getGatewayNum, xgetGatewayNum, setGatewayNum and xsetGatewayNum. Every one of these has a Javadoc line of the form Gets/Sets/True if has/Unsets the "gatewayName" (or "gatewayNum") element. That lower-case spelling is probably the Java parameter name carried into the comment, not the element name in the schema, which I take to be "GatewayName" and "GatewayNum". The method names already use the capitalised form. XML element names are case sensitive, so the comment points people to an element that does not exist.

The fix is to rewrite only the quoted element names in these comments. I will not rename methods or parameters. The gatewayName and gatewayNum parameter names follow normal Java style. Renaming the accessors would break callers and would not line up with how other interfaces in this package are named. The type handle string and the typeSystemForClassLoader lookup stay untouched.

This belongs to a wider sweep over the generated-style interfaces. In several of them the quoted names drifted from the schema: "All" becomes "all", "CFLCFRA" becomes "CFL_CFRA", and QueryHuntKeyRspnType's "lastIndex" attribute becomes the "LastIndex" element. I should check any other interfaces in the set with the same drift, and the matching implementation classes, if they carry the same comments. Nothing changes at runtime, so a test adds little. The check that matters is a quick grep confirming that each quoted name matches the element name in the schema exactly, case included.